Detail pages that the app opens from the web bridge still load over plain http. They should load over https. The user's password should only be handed back to pages opened over https or bundled with the app. The tests for the cookie-aware detail screen should start it the way the app really does.

Right now NativePlugin builds the detail address on the h5 host with an http scheme. It then starts WebCookieActivity with that address as htmlUrl. The callback that returns the user's data to JavaScript includes userPassword whatever page is loaded. I am switching the built address to https. Before that callback runs, I drop userPassword unless the current page starts with https:// or with the bundled asset prefix. A null URL also drops it. While I am in WebCookieActivity, I am moving the status lookup in the SVG view's link check off the main thread, and destroying both web views in onDestroy.

The tests in WebCookieActivityTest still start the activity with http addresses. They should use the same https form the bridge now produces, so that they reflect real use. They must keep pinning down several things. The last loaded URL equals the exact https address passed in. The session cookie is set under HOST when there is a session, and cookies are cleared when there is none. Pressing back finishes the activity. I still need to check whether HOST carries a scheme, because the cookie lookups depend on it.